Across the reading screen and the other dialogue-novel screens, every lookup of a view by id is wrapped in an explicit cast to TextView, ListView, LinearLayout, ImageView, LoadFailView and so on. The platform's view lookup already returns the type the call site expects, so these casts are redundant. They add noise to long setup blocks, and the IDE and lint flag each one as a redundant cast, which buries real warnings. The reading screen should set up its views without those casts, and behaviour on every screen must stay exactly the same.

Today NovelReadActivity's onCreate fills titleView, tapView, loadFailView, the local listView and the whole "over" holder (tvNovelName, llLike, ivZan, tvCollectNum, llContinue and the rest) by calling findViewById and casting the result. initCatalog does the same for catalogCount, the catalog list and the right-hand title text, and the line adapter's getView casts convertView.findViewById for tvRole, tvContent and ivImage. A few lookups already go uncast: overView, catalogView, and the left title button, whose setOnClickListener only needs a plain View.

The casts exist because findViewById once returned View. Newer platform and support versions declare it generic, returning T where T extends View, and the compiler infers T from the assignment target. A cast on top of that does nothing but add noise and draw a redundant-cast warning. For the cleanup to compile, the project has to build against a platform level where the generic signature exists. That is probably already true, given how the toolchain flags these casts, but I still need to check the compile SDK before relying on it.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. Inference then picks TextView, ListView, ImageView, LinearLayout or LoadFailView from the declared type. I'm not switching to view binding or a helper method. That would be a much larger change than this needs, and the generic lookup already gives the same type checking with no new code.

There is one case where the cast must stay. When the lookup is used inline as a receiver, there is no target type, so T resolves to View and a call like setText would not compile. The comment adapter in NovelCommentActivity does exactly this, with ((TextView) convertView.findViewById(...)).setText(...). Those lines keep their casts, and only the assigned tvZan loses its cast there. Runtime behaviour does not change either. If a layout id ever pointed at the wrong widget type, the compiler's implicit checkcast still throws a ClassCastException at the same spot. Custom views such as LoadFailView and XListView only need to extend View, which they must already do for the current casts to compile.

Since the same pattern runs through the module, it makes sense to do it everywhere at once rather than leave a mix of styles. That covers MainActivity (title, swipe refresh, recycler view, search box, tags), NovelCommentActivity, CreateRoleActivity, NovelInfoActivity, NovelDetailActivity and the NovelEditAdapter row binding, plus other files I still have to go through. In each one I check that the variable has a concrete type and that no lookup sits in a receiver position without a cast. After this, any import still needed only for a removed cast might go unused, so I should look for those too.

This is purely a source-level change with no behaviour to assert, so no new unit test is needed. What has to hold is that the module compiles cleanly with no redundant-cast warnings left for these lookups. A smoke run of the reading screen should still show the lines, open the catalog from the "目录" button, show the end-of-chapter panel and retry through the load-fail view, and the other touched screens should still inflate and bind their views as before.